When two tracks both have values in a numeric column that can't be parsed as numbers, the comparator says each is smaller than the other. That breaks the comparator's contract and can make sorting inconsistent or fail. Unparseable values should still sort first, but two unparseable values should compare as equal.

Right now `TrackComparator` parses `value1` and `value2` into `BigDecimal` inside one try block. If `value1` fails, `n2` is never parsed and stays null. The null check then returns -1 whenever `n1` is null. So with two bad values the result is -1 in both argument orders, which is the asymmetry the existing comment admits. A sort that relies on a consistent comparator can then misorder rows, and probably throws on newer JDKs.

I'll parse each value in its own try so a failure on the first doesn't skip the second. Each failure still goes to `Trace.displayException`, so a pair of bad values now reports twice. Then I'll return 0 when both are null, -1 when only `n1` is null, and 1 when only `n2` is null. Unparseable values stay ahead of numbers, as before.

Tests should check three things:
- Two non-numeric values compare as 0 in both orders.
- A numeric value and a non-numeric one give opposite signs when the arguments are swapped.
- Numeric pairs still follow `compareTo`.